Three Robolectric test classes, PhotoEffectsTest, ColourEffectTest and ShatteringTest, each carry their own private copy of the same helper. It measures a RecyclerView at a fixed size and returns its first cell for clicking. The copies can drift apart, and every new test class would need yet another one. The tests should share a single version of this behaviour while working exactly as they do now.

Today PhotoEffectsTest has a private static itemOf(Activity, int). It finds the RecyclerView, measures it with exact 480 by 800 specs, and lays it out at 0,0 to 480,800. This is needed because Robolectric does not lay the list out on its own. It then returns the item view of the holder at adapter position 0. ColourEffectTest and ShatteringTest hold identical copies. TestPhotos is already the shared test support class; all three import it for mediaStore() or writePhoto. So it is the natural home for a public static itemOf with the same body. I prefer that to a new base class, which would force the test classes into a hierarchy just for one helper.

In this class, both call sites, the album list and then either rv_album_images or rv_photos depending on whether the album screen opened, call TestPhotos.itemOf instead. The private copy goes away. Whether View and RecyclerView imports then become unused here needs a check; in the other two classes the RecyclerView import becomes unused and should be dropped. The behaviour, including the null-holder failure on an empty list, stays the same. The existing flows should pass unchanged.